The forward-message screen still depends on a third-party cached fragment pager adapter from the observable-scroll-view library, and it calls the chat and contact fragments' filtering through a method name that no longer matches how those fragments expose it. The screen should page between chats and contacts using only the standard AndroidX pager support. Search should keep filtering whichever tab is visible. This lets the library dependency go and keeps the activity in line with the fragments it hosts.

Today `ForwardPagerAdapter` extends `CacheFragmentStatePagerAdapter` and builds its pages in the protected `createItem`. Page 0 is chats and page 1 is contacts. `createItem` also stores the new fragments in `chatsFragment` and `contactsFragment`, and each field stays null until its page is created. `applySearchQuery` lowercases the query, keeps it in `searchQuery`, and filters only the fragment behind `viewPager.getCurrentItem()`, skipping a null field.

The plan is to extend AndroidX `FragmentStatePagerAdapter` directly. The page-building logic moves from `createItem` into the public `getItem` override, and the constructor keeps passing the `FragmentManager` through. That is the smallest swap: the imports change, and the position-to-fragment mapping and field assignments stay as they are. The comment in `applySearchQuery` that refers to `createItem` needs to point at `getItem`. The filter calls become `filterList`, which is the name the fragments are meant to expose; I still need to check both fragment classes and their callers. The chat-forward fragment is being cleaned up at the same time, so its Realm calls use the readable query and transaction names (`equalTo`, `findFirst`, `executeTransaction`) instead of unclear short ones.

One thing needs a look. The cached adapter may have kept track of created fragments for me. With the plain adapter, fragments that the manager restores after a configuration change probably don't go back through `getItem`, so the fields could stay null. In that case search would quietly do nothing. A test should confirm that searching on each tab filters only that tab's fragment and uses the lowercased query. It should also check that a search before a page exists does not crash, and how search behaves after rotating the screen.